When the issue-hint popup opens, its "do not remind" checkmark does not reflect the current seven_tip value. It starts out in a state unrelated to what was passed in. The mark should match seven_tip, and a null value should show it unchecked, so users see the real setting.

Both content setters in PopupIssueHint do two things. They set binding.url to the fixed base plus content, which turns a null content into the text "null". They also push seven_tip into viewModel.seven_tip. The popup_issue_hint binding now has a bound image for the mark, and its sevenTip variable is an int where 1 means checked. Nothing in these setters writes that variable, so the checkmark never picks up the incoming value. I'll set binding.sevenTip alongside the view-model in both setIssueContent overloads. I considered binding the layout straight to vm.seven_tip, but the binding already exposes sevenTip as a plain int, so writing it directly is simpler.

seven_tip is a nullable Int while the binding takes a primitive int, so I default null to 0, meaning unchecked. The toggle handler should probably keep both values in sync when the user taps the mark; that still needs a look. A test should open the popup with 1, 0 and null and check the mark state each time.